The dialog-driven export jobs are tested for GPS files and the bulk export, but nothing exercises the map-image exports under the "more" output menu. One exports the whole stage as a single PNG at a size the user picks. The other splits the stage into several PNG parts sized from the roadbook map options. A regression in how either export takes the width, height or split settings from its dialog would go unnoticed. I want an end-to-end test that opens both dialogs, exports images and checks their dimensions. It should also check that the chosen split settings are stored on the day.

Right now the test class drives several dialog jobs from the real menus. One job picks a file in a JFileChooser by awaiting the chooser, setting the selected file and approving it, with that code written inline. The bulk export test waits for the ProgressDialog to disappear. Inside the same loop it disposes any showing JDialog that holds a JOptionPane. Those are the notices about map tiles that cannot be loaded, since there is no tile server in the test. The setup points key_PATH_BROWSER at the program "true" so the upload's browser does nothing.

The map-image exports under MENU_OUTPUT_MORE have no test. The exported PNGs are probably handed to a viewer after writing. If that viewer is real, a window or process would pop up during tests. So I also set key_PATH_GOOGLEEARTH to "true" in the same setup, and I extend the comment to say that it covers the viewer of exported maps. That this is the setting used to open exported maps is an inference I still need to confirm in the export code.

The new test needs the same two chores the existing tests do: choosing a file and closing tile notices. Both now recur, so I pull them out. choose(File) wraps awaitChooser plus setSelectedFile and approveSelection, and the GPS test then calls it. closeNotices() disposes the notice dialogs and always returns true. That lets it sit inside a waitFor condition as `closeNotices() && png.length() > 0`, so notices are cleared on every poll while we wait for the file. The progress loop in the bulk export test becomes a plain scan for a showing ProgressDialog combined with closeNotices(). Its behaviour should stay the same.

The test first clicks AUENDORF and MUEHLBACH to get a one-stage tour, then exports the whole stage. It opens ImageSizeDialog through MENU_TOUR, the "more" submenu, LABEL_MAP_TOTALPAGE_PNG with the ellipsis, and "Etappe #1". It sets the first two JSpinners to 300 and 200 and clicks OK. It then chooses karte.png and reads the result with ImageIO to assert a width of 300 and a height of 200. I am assuming spinner order is width then height. If the dialog lays them out differently the assertions would catch it, which is acceptable.

For the parts export, the test opens RoadbookMapOptionDialog via LABEL_MAP_PARTS_PNG. Rather than poking individual controls, it fills the dialog with initFromDaySplitSettings("2;320;240;2;"). That goes through the same parsing the app uses for stored settings, so it avoids depending on the dialog's widget layout. After choosing teile.png, the test waits for teile_2.png, which is the last part if the export numbers parts with a suffix. It asserts that teile_1.png is 320 wide and teile_2.png is 240 high. That ties the second and third fields to the part size. It also asserts that day 0 of the current tour now reports "2;320;240;2;" from getSplitSettings, so the dialog's choice is written back to the day.

One edge case is the tile notices: they can appear at any time during rendering, so they are cleared repeatedly, not once. Another is the file being written incrementally. Reading as soon as the length is positive could hit a partly written PNG. If that proves flaky I would wait on the decoded image instead.